On the customer-service page, a player can pick an image to attach, and the SDK uploads it and passes the resulting image address back to the page's JavaScript. The upload endpoint is written into the code as a fixed address. Because of that, it cannot be configured like the SDK's other endpoints, and the flow cannot run against a test server. The endpoint should be configurable. The full path should be covered by a test: picking an image, uploading it, and handing the address back. A picked image that is empty should be refused with a toast saying "The image is empty."

In BaseJsInterface, the upload request starts from a StringBuffer seeded with a literal upload address that ends in image_uploadBybytes.shtml. The code then appends the group "pfkr", the encoded suffix and the encoded image name, and it fetches the current user through KrUiCallbackManager. Apart from the group "pfkr", every other part of the request comes from data or parameters. Besides the group, the base address is the only part baked in, so there is no way to point the upload anywhere else. That is why the customer page's image upload has had no end-to-end test: the real service is the only place the request can go.

My fix is to read the base from a string resource through EfunResourceUtil.findStringByName, under the name efunUploadPreferredUrl, and keep appending image_uploadBybytes.shtml after it. I could instead pass the base in from the caller or put a constant in a config class. A resource matches how the SDK already looks up strings by name, and a test build can override it without touching code. This means the resource has to exist in the project's string values, and the value must end with a path separator, because the file name is appended directly. That definition, and the test build's override pointing at the local fake server, still need to be checked or added. I also want to confirm the fake server both accepts the upload and serves the stored bytes back.

For the test in CocLoginFlowTest, I log in, grant WRITE_EXTERNAL_STORAGE, set the area, role and VIP level, and open the customer system. Then I take the EfunWebViewActivity and its WebView. I drive the JavaScript side the way the page would. I fetch the "ESDK" interface object from the shadow WebView and invoke getSdkImage reflectively with a JSON request that names the key imageInfo and the callback onImage. The activity should then start a picker with ACTION_OPEN_DOCUMENT. I answer it with RESULT_OK and a media-documents content Uri whose input stream I register on the shadow content resolver.

The assertions check two things. First, the last loaded URL eventually becomes a javascript:onImage call carrying JSON with an imageUrl. Second, opening that imageUrl returns exactly the bytes I picked. I use a small PNG signature for those bytes. This checks the real round trip through the configured endpoint, not just that some callback fired. Since upload and callback are asynchronous, I poll with await instead of checking once.

The edge case I care about is an empty pick. A zero-byte document should not be uploaded; the user should get the toast "The image is empty." The test picks a second time with an empty array and waits for that toast text. Each registered Uri ends in the byte count, so the two picks resolve to different documents and the second stream cannot be confused with the first. I keep the picker step in a helper, pickImage, so both picks go through the same steps.